PoiPage has fallen out of step with the shared renderer code it builds on. The page model it receives now lives in a different package, and the inherited helpers it calls, plus the caption field on slideshow images, go by different names. As a result PoiPage no longer compiles against the rest of the portal. I want it brought back in line with the current API. The rendered POI page must be exactly the same as before: slideshows, fullscreen view, audio and video, contact links, bottom buttons and menu. Other pages can then rely on the same shared base.

Today PoiPage overrides `render(PageRequest, RenderContext)` and leans heavily on its superclass. It calls `getItems` to build the two item lists and `registerPoi(poi, 3)` for navigation. It uses `getSlides` and `getSlideDelay` for the slideshow sheets, and a family of `get…Script` helpers for the scroll, flag, swiper, fullscreen, audio and video scripts. It uses `formatPhone`, `formatWebsite` and `formatEmail` for the contact links, and `hasBackButton`, `hasContinueButton` and `getContinueAction` for the bottom buttons. The menu comes from seven helpers: a class getter and an enabled check for each of the home, list and map entries, plus a link getter for the list entry. It also sets the inherited `poiPage` flag and reads `slide.caption`.

The page model type has moved to `com.briravio.portal.data.model.Page`, and the shared helpers and the `SlideImage` field have been renamed. `@Override` now fails against the old signature, and every one of those calls points at something that no longer exists under that name. Judging by the same pattern in the settings, quiz-answer and route renderers, this is one API-wide rename, not something specific to this page.

I will map each call site one-for-one onto its current name rather than add forwarding methods or deprecated aliases in the base class. Aliases would keep two vocabularies alive across every renderer. They would also leave PoiPage as the odd one out while the other pages move to the new names. A direct rename keeps the method bodies and control flow untouched, so the risk is limited to getting each mapping right. Several of the current names describe their role poorly. `slugify` now formats the tel: number, `isFullscreenAvailable` and `hasSlideshow` decide the back and continue buttons, and `getProgressPercent` gives the padding ratio. I will not reinterpret them. I will only match them to what the old helper did and leave any renaming-for-meaning for later.

The comments need the same care, because several of them name helpers. The padding-bottom comment cites the ratio getter, the fullscreen shell comment cites the fullscreen script builder, and the video-index comment cites the video script builder. The comment above the bottom buttons names both button checks. All of these must follow the rename or they will point at nothing. The behaviour those comments describe has to survive. The tel: and mailto: hrefs use the formatted value while the visible text stays raw. The website value is formatted for both href and text. The delay is read only when there is more than one slide. The fullscreen shell is written whenever its sheet decodes, even for an empty slide list. The menu anchors are always emitted, with an href only when the entry's check passes. The flag assignment, now `fullscreenAvailable = true`, still happens before any markup is built.

Other renderers have already had the same treatment: the settings page, the quiz-answer base and the route renderer at least. Any remaining subclass of the shared base probably needs checking too, since the compiler will flag each stale override or call. I should also confirm that `SlideImage` has no other readers of `caption`.

A test should render a POI with a multi-slide slideshow, a fullscreen sheet, audio and video items, and phone, website and email fields. It should compare the HTML with output captured before the change. It should also pin down several things. Captions appear in `swiper-legende-text`. A single-slide sheet keeps the 3000 default delay. The bottom wrapper appears only when at least one button check holds, with the continue href built from the navigation URL. Each menu anchor is present with or without its href depending on its check.